On a Daikin AC that reports only one fan level, or none, pressing the speed button leaves the screen unable to send anything else. Swing, power off and every later control are silently dropped until the screen is reopened. On a unit with no fixed fan directions, pressing swing at direction 0 asks for fixed position 1, which the unit does not support. Pressing speed on such units should leave the level usable, swing should go to 7, and the other controls should keep working.

The speed handler cycles fanVolumn through 1, 2 and 3, limited by FAN_VOLUME. When FAN_VOLUME is 1 and the level is 1, it sets fanVolumn to -1. When FAN_VOLUME is 0 and the level is unknown, the default branch also sets it to -1. sendControl refuses to send if mode, fanVolumn or fanDirection is -1, and the comment presents that as harmless. But fanVolumn is a field, so the -1 stays after the press. Every later command, including power off and swing, then fails the same check. The fix is to never write -1 from the speed button. With one level, fanVolumn stays at 1. With no levels, it becomes 0.

I keep the -1 guard in sendControl as a general "no valid choice" check and reword its comment, because nothing in the speed path should produce -1 any more. Clamping inside sendControl would also work. I prefer fixing the handler, which is where the value is chosen, so the field never holds a value that cannot be sent.

The swing handler has a matching edge at direction 0. It jumps to 7 only when FAN_DIRECTION == 1, so FAN_DIRECTION 0 falls through to fixed position 1. I change the condition to FAN_DIRECTION <= 1 so that zero fixed directions also jumps to 7.

A test should cover FAN_VOLUME 1 at level 1 and FAN_VOLUME 0 at level 0, both with no fixed directions. It should check that swing from 0 reaches 7 at the HC, that a speed press leaves the level as it is, and that power off still gets through afterwards.